When two TransactionIndAmtDataObject records both have no operations file, compare returns -1 whichever way round they are passed. That breaks the comparator contract and can make sorting inconsistent or fail. Two null operations files should compare as equal.

Right now compare pulls getOperationsFile from each object. If the first value is null it returns -1 without checking the second. So compare(a, b) and compare(b, a) both give -1 when both files are null, and an object compared to itself with a null file is not equal to itself. That violates sign symmetry and reflexivity. A sort routine that checks its comparator may throw, and others may order these records unpredictably. The other branches (null second gives 1, otherwise the compareTo result reduced to -1, 0 or 1) behave correctly.

The smallest fix is to handle the both-null case inside the existing first-null branch and return 0 there. That leaves the ordering of non-null values untouched. The javadoc says the ordering matches StmtTxnMarkDataObject, which probably has the same flaw and deserves a look. I will update this doc comment to state the both-null rule. A test should check that two null files give 0 in both argument orders, and that the mixed and non-null cases keep their current signs.